Many members of SidebarUi have names that don't match what they do. There are setters called setSearchActive, setDrawerVisible and setSidebarOpen, and a getter called getAnimatedAlpha whose value also drives scale and visibility thresholds. Callers are hard to read and easy to get wrong. The names should describe each member's actual role.

StateReader's last three branches compare a SidebarUi value with fixed thresholds. Case 15 checks whether it is greater than 0.2, case 16 whether it is greater than 0.01, and the default whether it is less than 0.98. The value comes from getAnimatedAlpha(state). The same value also feeds a graphics layer, where it is inverted and mapped to a scale from 0.9 to 1.0. So it works as a general 0-to-1 progress value rather than only an alpha, and the getter name hides that. I'm renaming it to progressValue. Elsewhere in SidebarUi, setters with invented names become setSidebarFlag, setPanelClosing, setPanelExpanded and setFocusFlag. The composables and the CompositionLocals get names that match their roles.

This should be a pure rename, so StateReader's comparisons and their constants stay exactly as they are. Every caller across the project has to move to the new names in the same step, including the graphics layer lambda and the flag setters in the coroutines and dispatchers. Any references I don't know about still need a search. There's no behaviour to test beyond checking that it compiles and that the three thresholds still return the same Booleans for a given state.